The jubako item hardcodes its box layout. It assumes 27 slots in three tiers of 9, and the tooltip's per-tier counts depend on those numbers. The block entity defines the real layout. If the two ever drift apart, the item's stored contents or the tier counts in the tooltip will be wrong. The item should take its slot count and tier shape from the block's layout instead of restating it.

Today `JubakoItem` sets `SLOT_COUNT` to a literal 27. In `appendHoverText` it sizes `perTier` as a literal 3 and buckets each non-empty slot with `i / 9`. The block entity is the authority on how many tiers and cells the box has, so these literals are a second copy of that layout. If someone changes the block entity and forgets the item, `perTier[i / 9]` can go out of bounds or count slots under the wrong tier. Contents copied between block and item could also mismatch in size. I'll point `SLOT_COUNT` at `JubakoBlockEntity.SIZE`, size the array with `TIERS`, and divide by `CELLS`. This follows the same direction as the Daruma Otoshi cleanup, which is moving its literals into named constants.

I'm keeping the per-index loop and the servings sum as they are; only the layout source changes. The comment still describes three tiers of 9. That stays true only while `SIZE` equals `TIERS * CELLS`, so that invariant needs checking in the block entity, and I'll probably reword the comment. Other readers of `SLOT_COUNT`, such as `JubakoMenu`, should also be looked at. A test should pin `SLOT_COUNT` equal to `SIZE` and `SIZE` equal to `TIERS * CELLS`. It should also check that a stack with items in the last slot reports them under the final tier without throwing.